When a setup intent confirmation is declined or needs SCA, the reader only gets the bare default decline response. It should get the issuer's authorization data for the declined attempt, the same kind the success path sends, so the card sees the real issuer response.

Today, in confirmSetupIntent's ServerError branch, the case of card_declined or requiresExtendedActionForSetupIntent builds the reader response with authData from error.payment_intent.charges. A setup intent error carries no payment intent, so that is probably always null. authData then falls back to the default "8A023035", and the reader never sees issuer data. The existing comment even presents this as deliberate, but it is the wrong source. The issuer's data for a setup lives on the error's setup_intent, in its latest_attempt's payment_method_details. I read it from there and keep "8A023035" as the fallback for when it is absent. I also rewrite the comment.

A test should confirm a declined setup intent and check what reaches the reader. It should match authData computed from that intent's latest_attempt, begin with "8A023035" and run longer than eight characters. This rules out the bare default and shows that real issuer data was appended.